When the platform sends a location query (0x8201), the terminal's answer lacks the reply serial number, so the platform can't match the reply to its query. Temporary location tracking (0x8202) also goes unacknowledged. Both should follow JT808 so platforms accept them.

Today the 0x8201 case in the message handler just calls reportLoc(). The body that is built when finish is true through AddInfos.instance starts straight with posInfo.getBody(), followed by mileage and mass. JT808 says the location query answer (0x0201) must begin with the two-byte serial number of the query it answers. For 0x8202 we call tempLocInfo(buf) and send nothing back. Tools.generalResponse(pack) is the usual acknowledgement, so I'll call it after tempLocInfo.

For the serial number, I'll save pack.getSerialNumber() in a field, querySerialNumber, when 0x8201 arrives. In the body builder, when resp == 0, I'll put a two-byte buffer holding that number first. Otherwise an empty buffer goes there, which leaves periodic reports unchanged. I think resp == 0 marks the query path, but I still need to check that in reportLoc.

The tests should check three things. The 0x0201 reply's first two bytes must equal the query's serial number. The latitude must follow at offset 10, inside the position block that starts at offset 2. And 0x8202 must produce a 0x0001 general response.